The search screen misbehaves when its view is destroyed and recreated, for example after back navigation or view recreation. Observers of search data keep firing against a view that no longer exists, or fire twice, and a delayed item append can reach a stale adapter. Also, when shimmer placeholders replace trailing items, the last row is not refreshed. Asking to scroll to an item that is not in the list can also misbehave. The screen should stay consistent across view recreation, refresh every affected row, and ignore scroll requests for missing items.

The fragment registers several LiveData observers with `this` as the owner. Among them are `dataProvider`, `cachedSearchResponseLiveData` and `itemToAddWithDelayLD`. A fragment outlives its view. Because of that, these observers stay attached after the view is destroyed. When the view is recreated and the observers are registered again, duplicates pile up, and callbacks such as `handleDataResource` or the delayed `searchAdapter.addData` touch view-bound state that is stale. I'm moving these three to `viewLifecycleOwner` because they feed the view and adapter directly. I'm leaving others, such as `universalListUpdateEvent`, as they are for now. Whether they also need the switch still needs a look. The 600 ms `postDelayed` is still cleared in onDestroy. Tying the source observer to the view lifecycle at least stops new posts after the view is gone.

In the load-more failure path, shimmers are appended and then `notifyItemRangeChanged` is called. The start is `startIndexToRemove` and the count is `itemCount - startIndexToRemove - 1`. That range stops one short of the end, so the final row is never rebound. The correct count is `itemCount - startIndexToRemove`, which covers every position from the start index to the last item.

`scrollToItem` takes `indexOf` and passes it straight to `smoothScrollToPosition`. When the item is absent, that position is -1. An early return on -1 is the simplest guard. Clamping to 0 would be wrong, because it would scroll somewhere the caller never asked for.

Tests should check three things. Recreating the view does not duplicate `handleDataResource` calls. The notified range reaches the last adapter index. Scrolling to an unknown item leaves the scroll position unchanged.